The login base activity still imports the logger from an old package path and still uses the older tips dialog type. The rest of the project is moving to a single logger location under the common utils package and to the tips dialog that reports dismissals to a handler. The login screens should follow suit, so they build against the consolidated libraries and behave like the other screens.

Today LoginBaseActivity imports Logger from com.dratetia.support.util.log and logs the class name with Logger.info in onCreate. It also keeps a protected tips field of type TipsDialog, which it creates from the activity itself. Other modules are being moved to com.dratetia.support.common.utils.Logger. BaseActivity in another module already uses TipDialog, the TipsDialog subclass with a DismissHandler and the showSuccess(message, notifyDismiss) and showFailure helpers. The login base should match that. The new logger's short debug call is d, which LoginAnalytics also uses, so Logger.info becomes Logger.d.

I could keep TipsDialog and only fix the logger import. But the field is protected, so subclasses should get the richer dialog and the same API as the community screens. TipDialog extends TipsDialog, so existing calls on tips should keep compiling. I should still check the login subclasses for anything that relies on the exact type. The message logged and the rest of onCreate stay the same. A test should confirm the activity inflates its layout, that tips is a TipDialog, and that the toolbar's back navigation still works.